In the SQLite helper class, the `insert` and `update` methods name their `Device` argument `paramDevices`. The name is plural, even though each method takes a single device. It also carries an unclear "param" prefix. This makes both methods harder to read and misleads anyone scanning the code. The argument should have a plain singular name that matches its type. Nothing about what gets stored or how rows are matched should change.

Today `insert(Device paramDevices)` copies the name, address, picture and icon link state from the device into a `ContentValues` and inserts into `TABLE_NAME`. `update(String name, Device paramDevices)` does the same with literal column keys such as "name" and "address". It writes to "tbl_device" where "name = ?" matches the passed name. The only problem is the parameter name. It suggests a collection and uses a prefix whose meaning is unclear. I'll rename it to `device` in both methods and update every getter call that reads from it.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. I'm deliberately leaving the rest alone. That includes the mix of `COL_*` constants in `insert` and string literals in `update`, and the fact that `update` matches every row sharing the name. Tidying those would change more than the naming complaint asks for. The existing doc comments already say "name or address" and "current name" rather than naming the parameter, so they stay accurate. Any test should just confirm that behaviour is unchanged. An insert should still return -1 on a null name. An update should still return the count of rows that matched the old name.